The data binding classes for the detail screen and several list items and fragments route `setVariable` and `notifyPropertyChanged` through hard-coded integer ids such as 31, 37 and 29. If the set of binding variables changes, these numbers go out of step with the real variable ids. The wrong setter is then chosen, or variables are silently reported as not set. The bindings should always match the project's actual variable ids.

`FragmentDetailBindingImpl.setVariable` now matches 31 to `setPage` and 37 to `setViewModel`. The page and view-model setters notify with those same literals. The doc comment repeats the mapping. Those numbers are only correct as long as the generated variable id table assigns exactly those values. Adding or renaming any bindable variable can shift them. The failure would be quiet: `setVariable` returns false, or the wrong cast is attempted. I'll use the symbolic constants `BR.page` and `BR.viewModel` from `com.fenlalin.shakeyourbrowser.BR`, which always track the real ids. I'll also drop the numbers from the comment so it can't go stale. A local constants object is not a fix, because it would still duplicate values that can drift.

The same literals appear in other binding implementations: item good, website, website3, wallpaper, window, collect-history tab and window list. Wallpaper, website and window also use 29 for `onItemClickListener`. All of them have to switch together, or a mixed state hides the bug. Kotlin's `when` accepts `BR` fields as branch values because its branch conditions can be any expression. That is probably true for the Java `if` chains as well. A test should call `setVariable` with `BR.page` and `BR.viewModel` and check that it returns true and the field is set. It should check that an unknown id returns false, and that a property-change callback receives the matching `BR` id.